GroupCreateRequest is full of explicit casts that do nothing. Its static parse helpers cast their results back to GroupCreateRequest, and so does newBuilder(prototype), which casts to Builder. Every Builder method casts this.instance to GroupCreateRequest before calling the matching message method. The generic signatures already give those types, so the casts are noise that makes the class harder to read and draws redundant-cast warnings. The same cleanup is being applied to the other message classes. The public API and runtime behaviour must stay exactly the same.

GroupCreateRequest extends GeneratedMessageLite<GroupCreateRequest, Builder>. Its nested Builder extends GeneratedMessageLite.Builder<GroupCreateRequest, Builder>. Today every static parseFrom and parseDelimitedFrom overload wraps the call to GeneratedMessageLite in a cast to GroupCreateRequest. The overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The builder's accessors and mutators each write ((GroupCreateRequest) this.instance).something(...). These include addAllUserPublicIds, addUserPublicIds, addUserPublicIdsBytes, clearGroupName, clearUserPublicIds, the getters, setGroupName, setGroupNameBytes and setUserPublicIds.

None of these casts is needed. The parse helpers in the protobuf-lite base are probably generic in the message type, so passing DEFAULT_INSTANCE, a GroupCreateRequest, lets the compiler infer the return type. createBuilder on a GeneratedMessageLite<GroupCreateRequest, Builder> probably returns the BuilderType parameter, which here is Builder. In the Builder, the inherited instance field is typed by the MessageType parameter, so this.instance is already a GroupCreateRequest. I should confirm those signatures in the protobuf-lite version the project uses before relying on them. If createBuilder or the instance field were raw or typed as the base class, dropping the casts would not compile.

The other approach would be to suppress the warnings or leave things alone. But the casts repeat the generics the class already declares, and sibling message classes are getting the same treatment. They include SetClubMembersRoleRequest, MaybeMissingChatList and ListRoomStreamersResponse, where a (String) cast on a list element is also going. Keeping all these classes uniform matters more than leaving one file as it is.

There is one edge case to take care over. The builder calls methods such as addUserPublicIds, clearGroupName and setGroupName through this.instance, and these are probably private or package-private mutators on the message. Access from the nested class is still fine because it is a static nested member of GroupCreateRequest. Removing the cast does not change which method is resolved, since the static type stays GroupCreateRequest. In getUserPublicIdsList, the Collections.unmodifiableList wrapping stays exactly as it is, so callers still get a read-only view. At runtime the erased code still inserts checkcasts where the generics need them, so behaviour and exceptions do not change. copyOnWrite() stays before each mutation, and every setter still returns this.

Nothing public changes. Method names, parameter lists, return types and thrown exceptions such as InvalidProtocolBufferException and IOException all stay the same. The parser() accessor and the rest of the class are untouched. No callers need updating.

For tests, a round-trip is enough. Build a request with setGroupName and several addUserPublicIds calls, serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom. Check that the group name and the user id list match. Check that newBuilder(prototype) copies the fields. Check that clearUserPublicIds and clearGroupName reset them. The main check, though, is that the module compiles cleanly with the casts gone.